The linkup wizard checks issue types, linkup parameter keys and loader ids by bare numbers like 0, 1, 2, 11 and -2147483635. A reader cannot tell what each number means, and a change to one can silently break its match elsewhere. Readable names are wanted throughout.

In `initButton`, the presenter calls `issuesHandler.isIssueExists(0)`. Only a comment explains that issue 0 is the one solved in location settings. If that issue is absent, the button text becomes "go_to_wifi_settings" and the action becomes `Settings.ACTION_WIFI_SETTINGS`; otherwise the else branch applies. The same bare-number style shows up elsewhere: the fragment switches on issue types 1 and 2, the wifi-password code uses large negative keys for `saveLinkupParams`, and the activity uses loader id 11. Matching values only by number is fragile.

I am using the named constant on `LinkupIssue` for the location-disabled type and dropping the comment, since the name now carries that meaning. That constant has to equal 0, and the ones for the fragment's switch have to equal 1 and 2, or routing changes without any warning. The negative keys and the loader id get the same treatment. A test should confirm the location issue still selects the else branch, and its absence still gives the wifi-settings text and action.